ReplicationAuth doesn't compile on current JDKs because it relies on the internal sun.misc.BASE64Encoder, which modern runtimes no longer provide. The HMAC-SHA1 authorization value it builds must still come out as Base64 so replication peers keep accepting it.

ReplicationAuth computes an HMAC-SHA1 over the date string, keyed with the password, then turns the bytes into text with sun.misc.BASE64Encoder. That class is internal and isn't available on newer JDKs, so the build fails. Related cleanups elsewhere, such as dropping the com.sun SSL provider setup and some @Override annotations, are probably part of the same move to a current toolchain. The standard java.util.Base64 encoder, through encodeToString, replaces it with no new dependency, and the sun.misc import goes away.

One edge case: BASE64Encoder inserts line breaks in long output, but a 20-byte HMAC encodes to 28 characters, so it should produce no break and the output should match. A test should pin a known password and date and check the auth string against the expected Base64 HMAC value. The MIME encoder isn't needed.